In HardwareTest, the mount-table test writes its fixture with a fully qualified java.util.Arrays.asList call, while Collections and the other java.util classes are imported normally. That makes the style inconsistent. The test should read cleanly, with no change to what it checks.

The test builds a fake mount table and writes it to the file named by the MOUNT_TABLE environment variable with Files.write. It passes a list of mount lines built with java.util.Arrays.asList, spelled out in full inside the call. The imports already bring in java.util.Collections and several java.io and java.nio classes. So the inline package name is the only place where the file does not import what it uses. Nothing is broken. It is a readability nit.

I'll add an import for java.util.Arrays beside the Collections import and shorten the call to Arrays.asList. I prefer this to a wildcard java.util.* import because the file imports single classes throughout. Behaviour stays the same: the same lines go to the same path. Before the edit I should check that no other Arrays type, for example from an Android or test library, is already imported and would clash. No new test is needed. The existing mount-table test simply has to compile and pass as before.